The history fragment, and the history adapter code alongside it, have redundant casts. An explicit cast wraps a Class.cast() call that already returns the right type, as with HistoryAdapter and EmptyView. An integer literal is also cast to int. These casts add noise, make the scroll-listener and last-child lookup code harder to read, and probably set off redundant-cast warnings from the compiler or lint. I want the redundant casts gone so the code reads cleanly and builds without those warnings. The runtime behaviour of scrolling, the debug logging and the lookup of the last visible child must not change.

Right now the fragment calls HistoryAdapter.class.cast(mListView.getAdapter()) and then wraps the result in a further (HistoryAdapter) cast before calling setCurrentViewCount(0). The last-child search does the same with EmptyView.class.cast(...) wrapped in an (EmptyView) cast before isRaise(). It does this in the debug log ternary and in the guard conditions of both the loop over vgLastView's children and the later single-index check. Class<T>.cast returns T, so the outer cast is a no-op and only adds parentheses. The adapter builds its EmptyView with (int) (72), which is a literal int cast to int.

The fix is to drop only the outer casts and keep the Class.cast calls. The alternative that suggests itself is a plain cast such as (EmptyView) child, or plain casts with instanceof in place of isInstance. I leave that alone because it is a change of style beyond the warning fix and would touch more lines. Since Class.cast still does the same checked conversion, nothing changes at runtime. It throws ClassCastException in the same cases, and for EmptyView those are already fenced by isInstance checks; the adapter check only tests for null. The short-circuit order of the isInstance guards stays as it is, so a non-EmptyView child never reaches the cast. The 72 dp value passed to the EmptyView constructor stays the same.

The other edited files probably have similar redundant casts, and I should sweep them the same way. Testing is simple. The project has to compile with the redundant-cast warnings gone from these sites. Existing behaviour around dragging, where the view count resets to zero, and the last-child selection that skips raised EmptyViews and TimeStampViews should be pinned by any UI or unit test that exercises them.